The AppConfig flags that decide whether the payment request screen fetches payment modes and banks from the server are called isRegistered and isActive. Those names say nothing about what the flags do, so readers have to dig through the code to learn their meaning. Likewise, isUpdateRequired actually gates debug logging. Rename these so each name states its real purpose, with no change in behaviour.

In the payment request fragment, onCreateView checks AppConfig.isRegistered to choose between fetchPaymentModes() and populatePaymentModeSpinner(). It checks AppConfig.isActive to choose between fetchBanks() and populateBankSpinner(). The response handler clears isRegistered on a "MODE" reply and isActive on a "BANK" reply, so later views build the spinners from AppData. Portal sets both flags back to true alongside clearing PlanData. The names read like account-state flags, not "fetch needed" markers, so the comments have to explain them. I want the names to carry that meaning: shouldFetchPaymentModes and shouldFetchBanks. The comments can then refer to the flags by those names. isUpdateRequired only gates Log.e calls in BaseManager, InfoFetcher and AddBalanceActivity, so isDebugLogging fits it.

This is a pure rename. Defaults stay true for the two fetch flags and false for the logging flag. Every read and write moves to the new names, including the Portal reset and the tests. I considered adding accessor methods, but plain public static fields match the rest of AppConfig, so I'm keeping them. The existing fragment test should still assert that both flags start true and become false once the MODE and BANK replies arrive. The AddBalanceActivity test still toggles the logging flag in a try/finally block. Other uses outside these files still need a search before I finish.